The real-time data page never shows a cable warning in its state field or an overload warning in its health field, even when the controller reports those bits. Users should see these warnings when they are set, because they point to wiring problems and overloaded outputs that need action.

In RegisterParser, describeSwitch reads register3111, which holds the raw value divided by 100, and casts it to int. For 0x85 that leaves 1, so the status bits are lost. The later tests can never succeed either. (state & 0x80) is compared to 0x01, and mark2, which is already masked with 0xf0, is compared to 1 and 2. The health description has the same fault: (state & 0x20) == 1 and (state & 0x10) == 2 are never true. My fix is to multiply by 100 and round, so the raw bits come back without floating-point error, and then to compare each masked value with its own mask. I prefer this to changing how the register is stored, because other readers probably depend on the scaled value.

To pin this down, I drive the page end to end. I set 0x3111 to 0x85, which has the cable bit set and a low three-bit field of 5, so it should not hit the fault or error branches. I set 0x3202 to 0x21, whose low bits are non-zero, so it passes the normal check and reaches the overload test. I make 0x310D non-zero so the reading is not taken as no battery. Then I refresh and assert the check-cable and overload strings. The cast to byte makes 0x85 negative, but masking with 0x80 still gives 0x80.